Saving a custom meal without touching the unit spinner stores the serving unit in a different form from when a unit is picked. The default gives a display suffix, not the stored unit value. Unpicked saves should store the same kind of value as picked ones, so meals stay consistent.

In the fragment's init block, servingText defaults to "Teaspoon" and servingUnitText defaults to UnitUtils.getUnitSuffix(UnitUtils.UnitMap.MEAL_VOLUME). The comment admits the inconsistency: the default starts as a suffix, but after a unit pick it holds a UnitMap value. So a meal saved with the spinner untouched carries a suffix string where every other path writes a UnitMap value. Code that maps the stored string back to a UnitMap will probably fail on it or treat it differently.

The simplest fix is to default to UnitUtils.UnitMap.MEAL_VOLUME.value, the same kind of value the spinner writes, and to update the comment so it says the field always holds a UnitMap value. I'd rather fix this at the source than teach the readers to accept both forms. I still need to check that MEAL_VOLUME matches the spinner's first choice. I also need to check whether any display code reads servingUnitText directly and expects a suffix. A test should save with the spinner untouched and assert that the stored unit equals UnitMap.MEAL_VOLUME.value.